When a product carries four tags, the search results screen should still show its name. Today there is no test pinning this down, so a product with many tags could lose its title in the search list without anyone noticing. That coverage is wanted.

The search result list renders each product's tags next to its title, under the view with id item_shouye_category_titleId. With several tags, the title could probably get squeezed out or fail to render, depending on how the item layout and adapter handle tags. Since no production code changes here, the goal is to lock the behaviour in with a test. I am not adding a fix, so the adapter still needs a look to be sure the title really survives.

The test uses the logged-in test server. It sets the second goods entry's "tag" field to four tags: 新品, 包邮, 爆款, 限时. It then searches 洁面乳 from the search box and waits for exactly one result. Finally it asserts that the title view shows 花漾氨基酸洁面乳120ml. I reuse ShouyeFragmentTest.withText rather than writing a new matcher, so the check works the same way as on the home screen.